The panel slider does not work. It lays out nothing, draws nothing and never reports changes, so any panel that uses it cannot be adjusted. It should render as a real, enabled, continuous slider over the given range and report value changes and the end of a drag.

Today `PanelWidgets.slider` takes the value, the `DoubleRange`, a modifier, the two callbacks, the composer and the changed flags. Its body is empty, so composition emits nothing and neither `onValueChange` nor `onValueChangeFinished` can ever fire. The fix is to forward everything to Compose's Slider entry point, `xx3.a`, the same way `tooltip` just above delegates to `StylePanelsKt.tooltip`. The value is narrowed to float. Enabled is passed as true and steps as 0, which gives a continuous slider. The two optional parameters that follow are left null, and the trailing default mask is 0.

The argument order I use (value, change callback, modifier, enabled, range, steps, finished callback, then the nullables) is my reading of the Slider signature. It still needs a check against `xx3.a`. I also still need to check that passing the `DoubleRange` straight through is accepted, since Slider may expect a float range. A test should compose a panel that uses the slider, drag it, and confirm that the change callback gets values inside the range and that the finished callback fires once when the drag ends.